The notifications screen binding no longer builds. It refers to packages and types that the rest of the app has moved away from: binding adapters imported from `bindingadapter`, a click callback from `callback.OnClickListener`, the `EmptyPublishBinding` include binding, and an image adapter method called `setImageUrl`. Other bindings such as the publish file, schedule and calendar bindings are being moved to the current binding-adapter package, click-listener type and empty-state binding at the same time. I want this binding to compile against the same APIs, so that the notifications screen keeps working as before, with retry, back and left-icon image loading unchanged.

Right now `NotificationsFragmentBinding` imports `BindingAdapters` from `bindingadapter` and `OnClickListener` from `callback`, and it implements `OnClickListener.ItemClickHandler`. It builds `backListener` with id 2 and `retryListener` with id 1 as `OnClickListener` instances. The optional included empty view in slot 6 is bound through `EmptyPublishBinding.bind`, and the left icon is filled by calling `BindingAdapters.setImageUrl` with the title LiveData value. Sibling bindings are already moving to `ui.binding.BindingAdapters`, to `PositionClickListener.ItemClickHandler`, to `NothingBinding` for the empty include, and to `loadImageUrl`. This binding still points at the old names, so it is the odd one out and probably no longer compiles.

The fix is a rename and retarget only. I import `BindingAdapters` from `ui.binding` and `PositionClickListener` from `adapter`, and implement `PositionClickListener.ItemClickHandler`. I declare and construct both listener fields as `PositionClickListener` with the same ids, so `onItemClick` still reads 1 as retry and 2 as back. I bind slot 6 with `NothingBinding.bind` and keep the null check on that slot, because the include can be absent. I also switch the image call to `loadImageUrl`. An alternative would be to keep thin aliases under the old package names. That would spread two names for the same thing, and the other bindings are moving to the new names directly, so I follow them.

I keep everything else the same: slot indices, the superclass constructor argument order, and the `0x1cL` and `0x1aL` dirty-flag checks. I still need to check that `PositionClickListener` takes an `(ItemClickHandler, int)` constructor, and that its handler method signature matches the existing `onItemClick` override. I also need to confirm that `NothingBinding.bind` returns the type `ListScreenBinding` expects for that constructor parameter, and that `loadImageUrl` accepts an `AppCompatImageView` and a nullable string.

A test should pin down that clicking the retry view reaches the retry path and clicking back reaches the back path. It should also check that a layout without the empty include yields a null empty binding instead of a crash, and that a title value reaches `loadImageUrl` for the left icon.